The auth manager maps local sign-in types to AGConnect provider ids with hard-coded numbers (11, 12, 4, 6) in several places: the provider table, the email and phone lookups, and the switch that picks an auth handler. The reverse lookup also loops over a fixed 5 instead of the table's size. Comments have to warn readers to keep these in step by hand. I want the provider ids to come from the SDK's own names and the lookup to follow the table, so that adding or changing a provider cannot leave them out of step without anyone noticing.

Today `ProviderMap` is a literal `{ 0, 11, 12, 4, 6 }`, indexed by the local *TYPE constants. `currentUserLocalProvider` scans it with `i < 5`. `getCurrentUserEmail` and `getCurrentUserPhone` pass 12 and 11 to `getProviderValue`, and the switch near the end dispatches on 11, 4, 12 and 6 to `phoneAuth`, `weixinAuth`, `emailAuth` and `qqAuth`. The code works, but the same ids appear in four places with nothing linking them. The comments, including "The bound 5 must follow ProviderMap's length" and "12 is ProviderMap[EMAILTYPE]", exist only to keep a human honest.

The SDK already names these ids on `AGConnectAuthCredential`: `Phone_Provider`, `Email_Provider`, `WeiXin_Provider` and `QQ_Provider`. I'll use those in the table, the two getters and the switch. I'll make the loop run to `ProviderMap.length`, and then the warning comments can go. I considered adding my own named constants in this class, but that would only move the magic numbers. Taking them from the SDK ties them to the source of truth. The anonymous entry keeps 0 in the table and as `case 0` in the switch, because I'm not touching that id. One thing to check is that the SDK constants are compile-time `static final int`s, because otherwise they cannot be switch case labels. The table order must still match ANONYMOUSTYPE through QQTYPE.

The WeChat and QQ auth classes call into `AuthManager` with the literals 3 and 4 and a raw -2. They are being moved to the named *TYPE constants and an error constant, through static calls, so whatever those calls need on this class still needs a check. A test should check that for each provider id `currentUserLocalProvider` returns the matching *TYPE index, and -1 for an unmapped id. It should also check that the email and phone getters query the right provider.